Code that reads items from our list adapters, such as the group-add search results, has to cast every item to its entity type by hand, e.g. GroupMemberEntity. The casts are noisy, repeated at every call site, and only fail at runtime if the adapter holds something else. Item access should give back the right entity type directly, so these screens read cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

In this activity every use of an adapter item is wrapped in a cast to GroupMemberEntity. That covers the click handler that starts a join only when the status is "1", the add_uid parameter built from getUser_id() as a string in addMember, and the reply handler, which sets status "3" on success or "2" on error code 50001 and then calls notifyItemChanged. The casts are probably needed because the adapter field is declared without its item type, so getItem hands back a plain object. The click handler reads through GroupAddActivity.this.adapter, the field, and not through the raw adapter parameter of the callback. So once the field carries its entity type, getItem returns GroupMemberEntity and every cast here can go. I could keep the casts or pull each item into a local variable. Both leave the type unchecked at the source, so typing the adapter is the better fix.

The same pattern runs through the other screens that change with this one: cart, goods, evaluations, orders, and the manager and user lists in GroupMemberActivity. Their adapter and list declarations probably need the matching type parameters too, and I still need to check them. Runtime behaviour should not change. The status checks, the values written back, the position captured for the reply and the add_uid string all stay as they are. Any null item or stale position behaves the same as before. The main test is that the project compiles with no casts left. A check should also pin down that tapping a status "1" row still sends the right add_uid and moves the row to "3" on success or "2" on 50001.